In MoreSeeActivity, the field that holds the demand id read from the launching intent has an unclear name, `id_2`. It says nothing about what the value is or where it comes from. Anyone reading the activity has to trace it back to the "demandId" extra to understand it. The field should be named for what it holds, and the screen's behaviour must stay exactly the same.

Right now getViewModel reads the "demandId" extra with getIntExtra, falling back to 0 when it is missing, and stores it as a string in the lateinit field `id_2`. initData later parses it back with toInt() and passes it to vm.setSortParam before the first getLoadData call. The name `id_2` is unclear and hides that this is the demand id. It also reads as if there were an `id_1` somewhere. Renaming it to `demandId` matches the intent key and the existing comment, so the connection is obvious without cross-referencing.

I am keeping this a pure rename. I could also drop the round trip through String and store an Int, since the comment notes the value is kept as text and parsed back. That would be a behaviour-adjacent change, though, and this task is only about readability. The field is private, so the only places to update are the assignment in getViewModel and the read in initData. No other file should care. The check afterwards is simply that the project compiles and that the list still loads with the same sort parameter, including the default of 0 when the extra is absent.